When adding a card, the presenter never acts on a successful tokenization or on the card-rules response: the screen stays loading, the token is never kept, observers of the add-card flow hear nothing, and the accepted card types are never known. On a successful tokenization the flow should save the token, tell observers the card is saved, stop loading and move on. When the rules arrive, the screen should show them.

In AddCardPresenter, the anonymous TokenizeListener passed for tokenization only handles onError, which retries via tokenizeCard(view, count - 1). The CardValidationListener in addCard has no body. Both interfaces declare one more method each: onSuccess(String cardToken) and onResult(CardValidationModel). So a token or a rules model is either dropped or the code does not build. The card client calls exactly these methods, passing null to onResult when the call fails.

For onSuccess I store the token and a System.currentTimeMillis() timestamp on the card view passed into tokenizeCard. I then publish createEvent(AddCardPresenter.this, 210, view) to CardLiveDataHub.addCardLiveData, guarding against it being null. Two different things are called view here. The tokenizeCard parameter is the card form, and the presenter field is a weak reference to the screen. The screen may be gone, so I check the result of view.get() for null before calling setLoading(false) and showNextStep(). For onResult I always keep the model in cardResponse. I only rebuild cardTypes from getListCardValidation() when the model is non-null, and I still stop loading and call showResult(model), even with null, so the screen can react to a failed call. Tests should pin down three things: the 210 event and the next step on success, no crash when the screen is gone, and a null model that leaves cardTypes unchanged but is still shown.